The agency filter listener in the TruBroker filter screen no longer compiles. The event logger's `logFilterChangeEvent` now takes `name` and `value` instead of `filter` and `filterInfo`. The agency filter-change analytics event should still be sent, with the same payload format.

The listener sends a filter-change event whose payload is every selected agency joined with ";" and wrapped in semicolons on both sides. So two agencies give ";A;B;" and an empty selection gives ";;". It calls `logFilterChangeEvent` with the named arguments `filter` and `filterInfo`. The logger's parameters are probably now `name` and `value`, since `LanguageResultListener` is being moved to those names too. I'll rename the two arguments and leave the filter key "agency_filter" and the join format alone, so the analytics output stays the same. The language listener still needs to agree with its own ";a;b;" format.

I also want a small private helper, `getAgencyNameForAnalytics`, that returns `agency.name` from `TruBrokerListingModel.AgencyModel2`. That type is now referenced as nested under `TruBrokerListingModel`, so that qualified name has to resolve here. A test should check that two agencies produce ";A;B;" under "agency_filter" and that an empty selection produces ";;".